JsonData builds on a JSON base class with an unclear name, c_2, and calls one-letter methods a, b and c. That makes it hard to tell what each read does. The code should use the HTTP library's named JSON type and accessors so it can be read and maintained, with its behaviour unchanged.

JsonData extends c_2 and gives its own names to three base calls: readInt returns a(key), readString returns c(key), and readJson wraps b(key) in a new JsonData. I can work out what each letter means from how StartActivity uses the same class. a("code") is compared with 1, so it returns an int. b("data") is assigned back to the map variable, so it returns a nested map. c("url") is stored as a string. That gives a → getInt, c → getString and b → getJsonMap on the library's JsonMap. I could leave c_2 in place and only add comments, but the letters would still be unclear and the sibling classes would not match.

Only the base class and the three bodies change. The public read* methods and the String constructor calling super(jsonStr) stay as they are. readJson still needs a JsonData constructor that accepts what getJsonMap returns, probably the existing second constructor, which I should check. The same rename is needed in StartActivity, in ResultCallback (ResponseListener.onResponse), and in any other file still importing the old short packages.

A test should parse a response containing code and data.url/data.version. It should check that readInt, readString and readJson return those values, and note how a missing key behaves.